In IotComponent, the code that copies a pile result model into the outgoing request bean uses two local variable names that do not match what they hold. The pile diameter sits in a variable called korechettCode, and the stirring time sits in one called stringTime. Anyone reading or maintaining the mapping can easily wire a value to the wrong field. Give these locals names that match their values. Behaviour must stay exactly the same.

In this method, each field of resultModel goes into a local and then into reqResultDataBean through a matching setter. Most locals follow the getter name: dpLength, emptyStirDepth, waterCementRatio, linearWeigh. Two mislead. The int from getPileDiameter() is named korechettCode, and its meaning is unclear. The int from getStirringTime() is named stringTime, which reads like a mistyping of "stirring" and hints at a string type that isn't there. The values still reach the right setters, setPileDiameter and setStirringTime, so nothing is broken today. It is only hard to check, and it invites wrong edits later in a long mapping block.

I'm renaming them pileDiameter and stirringTime to fit the getter-derived pattern used by the rest of the block. I don't want to inline the getters into the setters. That would break the read-then-set layout the method follows, and the conclusion integer check in between suggests the locals are meant to be inspected before they are set. Each variable is local and used exactly once, at its setter, so only those two setter calls need updating. I should confirm no other local named pileDiameter or stirringTime exists in the same scope, or the rename will shadow or clash with it. Types stay int. No test should change, and any existing test of the request-bean mapping should still pass unmodified.